The main screen's tests barely check anything. The one test for the recent-records list only prints the requests it saw and the intent it started, so it passes whatever the app shows or opens. Several behaviours of the main tab have no coverage at all: reloading articles after a category or subject filter is chosen, opening a record or article from a banner that has no link, the record list layouts, toasts for server errors or an unreachable server, and the first back press. I want real assertions for these, so that regressions on the app's front screen get caught.

The current record-list test builds a fake backend that answers banners and recent records, opens the main activity, prints the backend's requests, clicks the parent of the "春晓" title and then prints the started intent with System.out.println. It asserts nothing, so it only proves the screen does not crash. I turn it into a proper test. It checks the rendered text of a record row: the author, school, date, title, feeling and a count, in that order, using StartApp.texts on the decor view. It checks that clicking the row starts RecordDetailActivity with the right Record extra. Then it switches to the "推荐" tab, whose /api/v1/records/recommend answer was set up at the start, and checks that the recommended row has no time between the school and the title.

The article filter needs a round trip between two activities, so I add two small helpers. openArticleFilter taps the "文章" tab and then lnFilter, and launches whatever was started for a result. returnResult asserts the filter screen is finishing, feeds its result code and intent back through receiveResult, and settles. With these, one test picks the "宋词" category item and checks that /api/v1/articles/category is called with cate_item_id 22, that the list now shows "静夜思" but not "春晓", and that the chosen name is displayed. A second test opens the subject popup from flFilter, picks the second entry (a Subject-type row), and checks the subject_id sent to other_data_use_subject. It then taps a grade inside the "苏教版" edition row and checks that /api/v1/articles gets subject_id, edition_id and article_grade_id as 3, 42 and 51. I find the edition row by walking two parents up from its label. That depends on the filter layout nesting, so it is probably worth confirming against the item layout.

For banners without a link_url, I check two things. A Record target fetches records/show with its id and opens RecordDetailActivity, and an Article target fetches articles/show and opens ArticleDetailActivity. Tapping the second page right after the first must be ignored, so I assert articles/show was not requested. Then I sleep 1500 ms and tap again. That depends on the click guard's window being 1.5 s. It also assumes the banner's first child is the page container, which I should confirm against the Banner library version in use.

For errors, a failing server answering 500 with a message must produce that message as a toast. For the unreachable case, I bind a ServerSocket on port 0, point lutil.server at its port, and close it. The toast should then be R.string.toast_server_err. I clear the property in a finally block so other tests are not affected. This relies on a failing helper and on the app reading lutil.server. Both probably exist already, because other code in the file uses them, but I should look. The same goes for sent(), which must return null when a path was never requested, since the banner test depends on that.

The back-press test is simple. The first onBackPressed shows "再按一次退出程序" and does not finish the activity.

I need new imports: ListView, Article, Record, ServerSocket, Map and ShadowToast. No production code changes. If any of these assertions fail, they point to real behaviour that has to be checked, not to test scaffolding to loosen.